Some local variable names in the main activity are misleading. The value read from the "IS_city_available" preference is called `pass`. The cart menu item is called `alertMenuItem`. Both read as leftovers from other code. They should be renamed to say what they hold, so the city check and the cart badge setup are easier to follow. Behaviour must not change.

In the city check, MainActivity reads "IS_city_available" from the "check_city_" preferences, with the key name as the default. It logs the value under the text "achieved score is" and calls showSettingsAlert_() only when the value is exactly "no". The variable holding it is named `pass`, which suggests a score or password. In onCreateOptionsMenu, the item found by R.id.action_cart is named `alertMenuItem`, although it is the cart entry whose action view opens CartActivity. I'm renaming them to `cityAvailable` and `cartMenuItem`. Both are method-local, so only the uses in the same block need updating: the log call, the equals("no") test and the getActionView() call.

I'm keeping the log message as it is. Rewording it would be a visible change outside a pure rename. The same cleanup goes into SelectLocationActivity, where `closelayout` and `edit1` become `submit` and `searchText`. No test should see any difference. A quick check that the settings dialog still appears only on an explicit "no", and that the cart icon still opens the cart, is enough.